On the main screen, the action that is supposed to show an ad is wired to a generic item-click handler instead of the ad-showing behaviour. The ringtone set screen already shows ads correctly. The main screen should show ads the same way, so ad behaviour is consistent across both routes.

`AdScreenContent` builds the main route by calling `AudioPagesKt.showAudioScreen`. It passes the ad visibility flag, the item list, then a fresh `ItemClickHandler(this.activity)` as the third callback, followed by `DeepLinkNavigator`. Row taps already go through `DeepLinkNavigator`, which selects the ringtone, sets the selected screen index and navigates to `SET_ROUTE`. So the third slot is probably the ad trigger, and an item-click handler there is the wrong behaviour. `MainContentLambda` already builds a `ShowAdHandler` from the same `MainActivity` for the set screen. Passing a new `ShowAdHandler(this.activity)` here makes both routes share one ad path. I prefer that to adjusting `ItemClickHandler` or writing a separate handler.

Every other argument stays the same: the refresh, activity action, visibility and hide-flag handlers, and the `64, 0` flags. I still need to check whether `ItemClickHandler` has any other users before deciding whether to keep it. A test should trigger the third callback on the main screen and check that it follows the same ad-showing path as the set screen, not any item-click behaviour.